Navigation tests for the network errors screen, and several others, run under a special test application whose navigator records which "open…" calls were made. That recorder only captures what happens on the application of a class's first test, so each test class can hold only one test, and the asserted names are navigator method names, not the screens users actually reach. We want these tests to run on the real started application and to assert which screens were actually launched. Then tests can share a class, and they exercise the real navigation.

Today `NetworkErrorsActivityTest` and `NetworkErrorsRemoveAllTest` are configured with `NavigatorRecordingTestApplication`, and they check `app.opened`. That is a list of navigator call names such as "openDealDetailsScreen". The comment on the remove-all class says why it is split out: the gating application's navigator records the screens opened on the application of a class's first test, so each class holds one test. This is a limit of the fake, not of the feature. The assertions are also about what the fake navigator was asked to do, not about what the app started. Other tests, such as overdue items, followers, duplicates, mentions and the sign-up soft blocker, rely on the same recorder and inherit the same blind spots.

My plan is to point every one of these classes at `StartedJalvolorApp` and read the launched screens from `StandInSessionRule` through `startedScreens()`. That rule is already present in each class, so it is the natural place for per-test state. It observes real activity starts, so it should be free of the first-test-only problem. The alternative would be to patch the recorder to reset between tests. That keeps a parallel fake navigator alive and still asserts method names. Asserting on the real started screen, like "DealDetails" or "Focus", checks the actual wiring. Because the tests now see the real target, the expected names change meaning. The followers add button now expects "UserPicker" where the recorder saw "openThread". The mention row expects "NoteUpdateActivity" instead of "openProductDetails". The fake's names did not always match the destination.

On edge cases, the remove-all test asserts an empty list, so any screen start during the flow fails it, not just ones starting with "open". That is stricter than the old prefix filter and is what I want. In the duplicate test the detail screen opens after an async fetch, and it looks like repeated reads of `startedScreens()` need accumulating while waiting. That suggests the rule drains on read, so I collect into a local list there. In the error-tap test the screen check runs after waiting for the errors table to empty, which probably covers the navigation timing, but it is worth watching.

I also need to delete `MentionsTestApplication`, drop the old imports, and shorten the remove-all comment, since the one-test-per-class rationale no longer holds. Whether `NavigatorRecordingTestApplication` can be removed depends on remaining users, which still needs a look. The tests should pin down that tapping an error row launches DealDetails and clears the errors. They should also pin down that remove-all empties the list and shows "No sync errors" without starting any screen.